The TopFrameMenu fails when a network element reports a TL1 version with more than one dot, such as "8.1.4", because that string is not a valid number. The menu should still build, and the version-gated items should be chosen as if the version were a plain decimal.

At present the code takes the TL1 version from the connection parameters and passes it straight to new Double(...) to decide whether the version is at least 6.0 and so gets the Radius submenu. A dotted string like "8.1.4" makes the parse throw NumberFormatException. The nearby comment already notes that a malformed number throws out of the constructor, so the whole menu fails to build. My fix keeps everything up to and including the first dot and strips every later dot, which turns "8.1.4" into 8.14. That value compares correctly against thresholds like 6.0 and 7.05. I am not replacing the comparisons with a full component-wise version comparison, because the existing double thresholds would all need rewriting.

The same parsing exists in the other TopFrameMenu variants, so they get the identical transformation. Some edge cases stay as they are. A string with no dot passes through unchanged. Non-numeric text still throws. In this copy the null check guards the parse, but there is no empty-string check.

Tests should cover "8.1.4" → 8.14, "6.0" → 6.0, "7" → 7.0, and the ≥ 6.0 boundary.